The debug preferences screen no longer has anything to talk to. It needs a way to tell the running app that a debug setting changed, so the app can rebuild its HTTP client, recreate the screen or restart. It also needs to read the services switch, the forced bonus boxes, the Galvenor device UUID and the rate-after-order setting. Without these, the debug menu cannot work against the current app.

The preferences fragment is moving to the app's current packages: App now lives under services.app, and it uses the rxjava3 and coroutine bridges. It expects AppPreferences to carry the hooks and accessors it used to find elsewhere. AppPreferences currently has none of them. It has no listener type, no services switch reader and no Galvenor UUID getter.

I'll add a small Events interface and a public mutable list of listeners. App implements the interface and is registered while the debug screen is started, and App restarts through MainActivity and a process exit. A callback list seems better than a hard reference from preferences to App, which would tie the preferences class to the application module. The readers are kept thin: isServicesEnabled and bonusBoxesForced read spFromPM with a false default, getGalvenorDeviceUid defaults to an empty string, and setRateAfterOrder just stores the value. A test should start the app, open DmPreferenceActivity and switch on services and then bonus boxes. It should then check that isServicesEnabled is true, that bonus_boxes_enabled stays off, and that the conflict toast appears.